The "more" label view used by the labels layout exposes its counter only through a Java-style setter call. It should be set as a plain Kotlin property, so the label API reads idiomatically and matches the rest of the UI kit.

Right now UiKitLabelsLayout updates labelMoreView through setCount in two places. The first is when it adds the "+N" view for hiddenLabelsCount. The second is while it measures how much width the more-view needs, where it passes labels.size - this.size - 1. Setting the count changes the view's text, and that text decides the measured width from getViewWidth. So the property has to keep that side effect. Its setter should refresh the displayed text the same way setCount does, or the width calculation will measure stale content. That change belongs in the more-view class itself. I still need to check whether anything else calls setCount, or defines its own setCount, and would clash with a generated setter.

I'm turning it into a property rather than keeping both forms, so there is one way to set the count. These call sites only assign the value and do not change the arithmetic. A useful test sets count and checks that the rendered text and the measured width change to match, including when the count is 1.